The screen overrides in ListEditorScreen still use meaningless parameter names like i, i1, i2 and v. That makes the mouse, resize and draw callbacks hard to read and maintain. They should carry descriptive names, with no change in behaviour.

ListEditorScreen overrides onMouseClicked, onMouseReleased, onGuiResize and onDraw from IGuiScreen with parameters named i, i1, i2 and v. Only onDraw uses them, and it passes them straight to slotList.doDraw. Nobody reading it can tell which int is the x coordinate and which float is the frame interpolation. The fix is to rename them to mouseX, mouseY and mouseButton for clicks, mouseX, mouseY and state for releases, width and height for resize, and mouseX, mouseY and partialTicks for drawing. I'm also renaming the same kind of opaque locals elsewhere, such as temp and temp2 in SettingSlider and a misleading mouseButton flag in ItemBlockScreen, so the naming is consistent across the codebase.

This is purely a rename. Parameter names aren't part of the override signature, so the calls from IGuiScreen are unaffected. The empty handlers stay empty. The only body that changes is the forwarding call in onDraw, and it must pass the same values in the same order. No new test is needed beyond the project still compiling and the screen drawing as it did before.